The homework small-question pager adapter no longer compiles against the current shared code. The image-answer grid's column count is computed with the wrong kind of input. The Kotlin fragments that open image preview with comments and answer history are reached through a name that no longer resolves. Students can't preview answer images or open their answer history until this builds again.

Today, TikuHomeWorkSmallQuesViewPageAdapter computes the image grid's columns by passing DimenRes.dp_20 and DimenRes.dp_100 to DeviceUtil.calcColumnCount. It opens the preview and history screens through HomeWorkResCommentFragment.companion and HwHistoryAnswerFragment.companion. calcColumnCount now appears to want plain dp numbers rather than dimension resource identifiers, so I pass 20 and 100 directly. The sibling adapters and AnswerDetailsFragment (34, 100) make the same switch. The item spacing still goes through DimenExt with DimenRes.dp_5, so that part stays resource-based. Kotlin companion objects are reached from Java as Companion, capitalised, which is probably why the lowercase form fails. HomeWorkResCommentFragment's launcher is called start elsewhere, so I keep start here.

I'm changing references and the column-count inputs, nothing else. What matters is that the column count comes out sensible for 20 dp spacing and 100 dp items, instead of being computed from huge resource ids. A test should check that the grid gets a span of at least one on a normal screen width, and that tapping an image opens the preview with the right position and comment.